In the friend list, if the next page can't be requested (no network, or the user isn't logged in), paging stops for good. The footer never asks again, even after the network returns or the user logs in. Scrolling to the footer should retry the page request whenever no request actually went out.

The scroll handler requests the next page when the footer row comes into view, using the same test as MyAdapter.getView. It sets hasMoreData so that repeated scroll callbacks don't fire the same request twice. Only a COMPLETE or DB_READY message clears that flag. loadMore, however, sends a request only when the network is up and LoginManager reports logged in (or is null). On the other paths it does nothing, except for a toast when the network is down and inBackground is false. In those cases no message ever arrives, hasMoreData stays set, and the list is stuck.

I'll have loadMore return right after calling FriendManager.nextPage4 and clear hasMoreData on every path that falls through. That covers no network and not logged in with a single statement, without spreading resets through each branch. Clearing the flag in the scroll handler itself would reopen the duplicate-request problem. I'll also update the comment above the page test. A test should check two things. Offline, reaching the footer twice should try loadMore twice. Online, repeated scroll callbacks should still produce one nextPage4 call until COMPLETE arrives.